Test teardown currently closes the test's toolbar database outright and clears ToolbarDatabase.instance. When that database is the one the SDK started in the process keeps in its rate limiter, later tests' throttled syncs fail on a closed pool. Teardown should leave that database open.

Each Robolectric test here, SyncThrottlerTest included, builds its own toolbar database and in @After calls db.close() and then sets ToolbarDatabase.instance to null. The SDK is one per process, though. The first app started in the JVM builds it, and its RateLimiter keeps a CacheDatabaseHolder pointing at whatever database it first got. If that was a test's db, closing it leaves the started SDK with a closed pool, and its later throttled syncs fail. Forgetting the instance is still correct, because the next test must build its own.

Copying a guard into every test class would spread reflection over many files. Instead I'll add one shared helper in testutil, closeToolbarDatabase(db). It reaches the started component through the SdkHolder service locator, reads the rate limiter's private cache field, and skips the close only when that holder's database is the same object as db. It still nulls the instance every time. When no SDK has been started yet, serviceLocator is null, so the helper just closes.

SyncThrottlerTest, the settings tests, the onboarding tests and ToolbarBackend.shutdown all switch to the helper, and the ToolbarDatabase imports they no longer need go away. A test should pin down that the SDK's database stays open after another test's teardown, and that any other db still gets closed.